The code that turns a failed protobuf parse into an unchecked exception builds its message through a helper in Preconditions2, but the helper goes by different names. Most mappers call it as concat, and at least one calls it by the unclear name h. Both forms do the same job of joining a prefix, the Base64 payload and a suffix. I want every call site to use one descriptive name, so the parse-or-throw pattern reads the same across all the mapper classes. The exception messages and their causes must not change.

Each parse-or-throw branch here does the same thing. It tries to parse the byte array into a proto such as com.google.protobuf.Empty, APPermanentErrorResult or EsServerTime.ServerTime. On any Exception it Base64-encodes the raw input and throws a RuntimeException. The message is built by passing three strings to a Preconditions2 helper: "Unable to parse data as <type>: '", the Base64 text and "' (Base64)". The original exception is kept as the cause. The helper is called as concat in this file and most others, but ResponseMapper30 calls it as h. So one operation goes by two names, and one of them says nothing about what it does.

I'm settling on format as the single name. It is probably declared in Preconditions2, so that declaration needs a look, and any caller still using concat or h has to move over, including files outside this set. A second name kept as an alias would leave the same inconsistency in place, so I'd rather not keep one. In ResultMapper18 this touches the two Empty branches, the APPermanentErrorResult branch and the ServerTime branch. Nothing else in the branches changes: the message arguments, the Base64 encoding and the cause passed to RuntimeException all stay as they are. Some call sites write the quote as \' and others as a plain '. Both produce the same character, so the message text is identical either way.

A test should feed invalid bytes into one of these cases, for example an Empty case and the ServerTime case. It should check that the exception is a RuntimeException whose message is exactly the prefix, the Base64 of the input and the suffix, and whose cause is the parse exception. That pins down that the rename leaves behaviour unchanged. The project should also be checked for any remaining references to the old names.